Every request that carries a namespace id sends the hard-coded value 999990, so the app can only ever talk to that one namespace. We need the namespace to come from the build configuration. That way each build or flavor can target its own namespace without code edits.

Right now loadServiceType in NewtaskActivity builds a ListTaskCategoriesCommand and calls setNamespaceId(999990) directly. The same literal recurs across the app: enterprise search, task categories, settle-apply commands, activity listing, group search, the namespace detail fetch during data initialisation, and others. Because it is a literal scattered through many files, pointing a build at a different namespace means editing every call site, and missing one silently sends the wrong id.

I could pull the value into a shared Java constant. But that still fixes one namespace per source tree. Reading BuildConfig.NAMESPACE lets Gradle supply it per build type or flavor, so I swap each literal for that field and import com.taltevo.android.BuildConfig. That field has to exist, so the build script probably needs a buildConfigField for NAMESPACE whose type fits setNamespaceId, with 999990 as the default to keep current behaviour. I also need to grep for any leftover 999990 in the files I have not touched. A test should check that the commands carry BuildConfig.NAMESPACE.